The typography styles and the separate text-style copy helper are two distinct things today. Screen code uses both names, so it can reach neither the caption style nor style copying through a single name. Both should be available from TypographyStyles, so either name works the same way.

Today TypographyStyles holds public fields such as captionStyle (an alias of bodySmall), buttonStyle and linkStyle. It has no accessor and no copy operation. A separate Kotlin object, TextStyles, has a static copy that takes a style and its attributes (colour, size, weight, font style, spacing, alignment, line height, decoration, shadow, a mask) and returns the style unchanged, because drawing attributes are not rebuilt. Code that says TextStyles and expects the typography's caption, or calls copy through the typography, cannot resolve both. I plan to make TextStyles a typealias of TypographyStyles and move copy into it as a static method with the same parameter order, keeping the same pass-through behaviour. I also add getCaption, which returns captionStyle.

I am not building a real copy with the mask applied. The existing behaviour is deliberately pass-through, and I am not changing it here. Any callers of TextStyles.copy probably keep compiling, because a Java static is reachable through the alias, but I still need to check them. A test should confirm that copy returns the same instance for any mask, and that getCaption is the same object as bodySmall.